The combo ware detail view model no longer compiles against the current shared modules. The tracking helper has moved to a different package and its event methods have new names. The address manager now gives the selected address through its service rather than a live value. The combo list item takes the image list under a different argument name. The sold-out check on a product is now a property. Bring this view model in line with those APIs so the combo detail dialog builds again, with the same behaviour: the same tracking events, favourite flow and cart-count seeding as before.

Today the view model imports WareTracker from the track package. It calls trackGarvoVo after a successful base response, and trackFavorite and trackUnfavorite around the favourite toggle. requestGarvoVo reads the address from getCurrentAddressLive().value. buildComboItems passes the image list as imgs and calls product.isSoldOut() as a function. The APIs it depends on have been reshaped, so each of these call sites breaks. Nearby code is being moved the same way: the dialog now imports collectWithLifecycle from app.ui, uses requireLogin with a context, and calls getConfig(). So this is one step in a wider rename across modules.

Behaviour should stay the same. The tracker moves to the garvovo package, and the same events go out under their new names: viewItemEvent for the detail view, addToWishListEvent when favouriting, and removeFromWishListEvent when unfavouriting. The arguments stay as they are, which I still need to check against the new signatures. For the address I ask the service for its selected address instead of reading a LiveData value. The null check after it stays. One thing to look at is whether getSelectedAddress can be filled before the live value was. If so, the request may now go out in cases where it used to be skipped, and that is probably fine.

In buildComboItems the image list goes in as wareImgListNew, which matches the field on GarvoVoBean. isSoldOut becomes a property read. The rule stays that a sold-out product's selectedCount is forced to 0 even when the cart holds some, and it is applied after the cart count is seeded.

Tests should check three things. The favourite path posts CollectionUpdateEvent and fires addToWishListEvent only when favoriteData was false, and removeFromWishListEvent otherwise. buildComboItems puts the image item first with type 3. A sold-out product in the cart ends up with a count of 0 while other products keep their cart counts.